In My Collection, tapping a saved shop still opens the old shop page. Product rows are fine. Saved shops should open the app's newer shop screen instead, on the same shop that was saved, so users get a consistent shop view wherever they enter from. Tapping a saved product must behave exactly as it does today.

Today the item click handler in MyCollectionFrag builds one Intent up front. For type 2 (a shop) it targets ShopActivity. For type 1 (a product) it targets the product screen and writes the id into the row map under "Pid" as a string. The row map, which collectData holds, is then sent as JSON in the "data" extra. So a saved shop ends up on the old ShopActivity with that same row JSON.

I want to send type 2 to ShopNewActivity through its gotoActivity entry point. I pass the row converted with BasicTool.mapToJsonObj and the source tag "myCollection", then return right away. That stops the shared Intent from being built or launched a second time for shops. The Intent is then created only after the shop check, so the product path keeps its existing flow. I still need to confirm three things: that ShopNewActivity pulls shopId out of that JSON, that it accepts "myCollection" as a source, and that collection rows really carry shopId. The ShopActivity import is no longer needed here. A test should pin down two outcomes. Tapping a shop row opens ShopNewActivity with the row's shopId. Tapping a product row still reaches ProductDetailsActivity with "Pid" set.